The flow wrapper classes keep the flow they wrap in a field called `$this_unsafeFlow`, and `SettingsFlow` keeps its owning store in one called `this$0`. These names say nothing about what the fields hold, so the collect logic is harder to read and review than it should be. The wanted outcome is plain, descriptive field names that match the constructor parameters, `upstream` for the wrapped flow and `owner` for the store. Behaviour must stay exactly as it is now.

`MappedFlow` takes an upstream `f5.h_2` and a class id. Its `c` method switches on `$r8$classId` to build an `F1.i_2` mapping collector with 2, 5, 20 or 21 as its second argument. It then collects the upstream with that collector and returns Unit unless the upstream call returned `I4.a_2.COROUTINE_SUSPENDED`. All of this reads the wrapped flow through `$this_unsafeFlow`. The field name is unclear, and the constructor already calls the same value `upstream`. Renaming the field to `upstream` makes the field match the parameter and makes each case read as "collect the upstream through this collector". `SettingsFlow` has the same pattern, plus `this$0` for the `SettingsStore`, which becomes `owner` to match its parameter.

I am leaving `$r8$classId` alone on purpose. It is also unclear, but the switch depends on it, and renaming it is a separate change. I am also not folding the four nearly identical cases into one helper. That would be a structural change, and this task is about names only. The collector arguments, the suspension check and the Unit return stay as they are.

The fields are public and final, so anything else in the project that reads `$this_unsafeFlow` or `this$0` on these classes still needs a look and updating in the same change. The other wrapper classes being renamed alongside these need the same check. Tests should confirm there is no change in behaviour. Each class id should still send values through the matching collector. A completed collect should return Unit, and a suspended collect should still pass the suspension marker through.